When a recorded Bluetooth device event is replayed, the broadcast intent carries the wrong data in two of its extras: the event's config and record go out where listeners expect the device and the reason for the change. Replayed Bluetooth events should deliver the device and the reason, so that listeners behave as they do with live events.

In PlaybackReplayer, replaying a bluetoothdeviceevent sets the time source to the event's time and builds an Intent with three extras: the state, then two more under keys produced by decode. The second and third extras are filled from the event's config and record fields. What listeners need there is the device involved and the reason for the state change. The keys themselves look right; the values are wrong. So I keep the three decode(...).intern() keys as they are and change only the values, using bluetoothdeviceevent.device and bluetoothdeviceevent.reason. The rest of the method stays as it is, including the loop over intentListeners.

The event type probably needs device and reason fields, and the code that records these events has to fill them. That producer and the event class both still need a look, because old recordings may not have the new fields; those should decode to null and not crash. A test should replay a recorded event and check that the intent sent to listeners carries the recorded state, device and reason.